In the entry card, the helper that builds the image cache key is misleading. Its name and parameter say it takes a thumbnail URL and decides whether images show. In fact every caller passes the entry's publication date, and the result is a key built from that date. A nearby comment also names a date-parsing method that isn't the one being called. Make the names and comments describe what the code really does, with behaviour unchanged, so readers don't misread how images are cached.

Right now `thumbnailRequest(String thumbUrl)` returns `new com.bumptech.glide.g.c(thumbUrl)` when the string is non-null and non-empty, and `com.bumptech.glide.g.b.a()` otherwise. The local that decides this is called `showImages`. Both call sites pass `rawDate`, the "pubdate" column, for the thumbnail and for the image. So the value is a key derived from the publication date. It is not a URL, and it does not control whether images appear. The reader sees `thumbUrl` as an argument to `.thumbnail(...)` right next to `thumbnailRequest(rawDate)` and will reasonably think one of them is a bug. Separately, the comment above `parsedDate` mentions `DateUtils.parse`, while the code calls `DateUtils.parseDate`.

I could "fix" the apparent mismatch by passing `thumbUrl` or `imageUrl` instead of the date. That would change which key the loader gets and could change caching. That's a behavioural change this task doesn't ask for. So I'll only rename: the helper becomes `cacheKey(String pubDate)` and the flag becomes `hasDate`. The comment gets updated to say the key comes from the date string, and the other comment gets the right method name. The null and empty-string handling stays exactly as it is. Both call sites keep passing `rawDate`.

Related naming cleanup elsewhere should line up. For example, `getFeedUrl` in the activity base class actually feeds the action bar subtitle, so its overrides and test stubs need renaming together or the build breaks. A test should pin down three things: null and "" both give `g.b.a()`, a non-empty date gives a key built from that string, and thumbnail and image get the same date-based key.